The provider factories name their methods after an "Api" that has nothing to do with what they return. For example, ImprestApiFactory returns an IncomeAndWithdrawView through provideImprestApi. The module provider methods should be named after the view they supply, so that the wiring can be read and searched.

ImprestApiFactory implements Factory<IncomeAndWithdrawView>. Its get() calls the static proxyProvideImprestApi, which wraps ImprestModule.provideImprestApi() in Preconditions.checkNotNull. The name suggests an API client, but the return type is a view. The same mismatch appears in the sibling factories, such as SplashApiFactory giving a PlainView and MapApiFactory giving a WalletView. I am renaming the module method to provideIncomeAndWithdrawView and the static proxy to proxyProvideIncomeAndWithdrawView. I am keeping the null check and its message as they are. I am also leaving the class name and create() alone, because renaming those would spread to every component that references them.

This factory depends on ImprestModule's method name, so the module needs the matching rename. Any caller of the old proxy, probably a generated component, needs a look as well. Other modules follow the same pattern, so I am doing them all together to keep the naming consistent. A test should check that get() still returns the module's instance and still throws NullPointerException when the module returns null.